The headache timer service has two sloppy bits. The cancel broadcast carries a meaningless placeholder message ("messag22222e") that receivers might read or log. onStartCommand forwards the wrong arguments to its superclass, passing startId where flags belongs. Both should be fixed so the service behaves and reports correctly.

In HeadacheTimerService, cancelAlarm builds an Intent with CANCEL_TIMER_BROADCAST and sends it through broadcaster. The BROADCAST_MSG extra is a junk string. Anything that logs or shows that extra would expose it, so I'm replacing it with a plain description, "timer cancelled". The action and the sending path stay the same, so receivers that only match on the action are unaffected. Any receiver that compares the extra's text would break, though, so I still need to check the receivers elsewhere in the project.

onStartCommand calls super.onStartCommand(intent, startId, startId), which passes startId in the flags slot. The base Service implementation probably ignores flags in a way that masks this, but it is plainly wrong. I'm passing flags through unchanged. A test should check that the cancel broadcast carries the new message text.